On the categories screen and the clothe detail screen, the views are wired up correctly but get no usable space on screen. The category grid shows no cells under the banner. In the detail view, the big picture and the thumbnail gallery collapse to nothing. Each screen's content should actually get room and be visible.

The current tests only check adapter wiring. The grid's adapter reports 20 items, each cell built through getView has a name, and the detail view shows the right big drawable and the "Short underwear: step 1 of 9" text. None of that proves anything is laid out. The grid can have an adapter and zero children if a sibling such as the banner takes all the height. The big image and gallery can also end up at height 0. The cause is probably in the layout XML (height or weight settings), so the layout files likely need fixing alongside the test. I'll confirm which ones when I open them.

For the test, I'll run Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle() so layout actually happens. Then I'll assert on real geometry. The grid's getChildCount() must be above zero. The big picture's getHeight() must be above zero. The gallery must have both a positive height and at least one child. Measuring what gets rendered catches the regression, which counting adapter items cannot.